The `NoData` empty-state helpers across many screens name their parameter inconsistently and misleadingly: `netErr`, `flag`, `page`, `type`, `No`, and so on. In every case the value is a drawable resource ID. A uniform, accurate name would make callers and readers understand what to pass.

In this fragment, `NoData(int netErr)` clears the refresh flag and hides the loading view and the pull-to-refresh container. It then builds a `CommonOtherView` and passes the argument straight to `utils.readBitMap(getContext(), ...)` to set its image. The value is used only as a resource ID for a bitmap. The name `netErr` wrongly suggests it means a network-error code, probably because one caller passes a network-error image. Sibling screens have the same helper with names like `err_type`, `flag`, `view_id`, `noData`, `page` and `No`, so the confusion is repeated everywhere.

I'm renaming the parameter to `resId` in this fragment and in every other `NoData` that forwards its argument to `readBitMap`. This is a rename only. It leaves behaviour and the signature type unchanged, so callers need no edits. A shared base-class method might be cleaner, but the bodies differ in which views they hide, so that is out of scope here. No new test is needed beyond confirming the build still compiles.